In `HelpInfo.getHelpStatusDesc`, the local variable that holds the status label is named `str`. That name says nothing about what it holds, so the method is harder to read than it should be. The variable should be renamed to something that describes it. The method should keep exactly the same behaviour: the same labels for statuses 1 through 7, and an empty string for any other status.

Right now `getHelpStatusDesc` starts a local `str` as an empty string and switches on `helpStatus`. Status 1 chooses among three labels based on `helpInfo.helpAnswerCount`: at or below 0, at or above 3, or anything in between. Statuses 2 through 7 each assign a fixed label. The method returns whatever `str` ends up holding. The only thing wrong is the name, because `str` doesn't say it holds a human-readable status description. I'll rename it to `statusDesc`, which matches the method name and the doc comment.

This is a rename only. The initial value, every assignment, the nested ternary and its thresholds, the case labels, and the missing default all stay the same, so any status outside 1 to 7 still falls through and returns "". I'm not folding the switch into a lookup table or adding a default branch, because either would be a behaviour-level change to something that is only meant to be tidied. The same kind of renames of vague locals and parameters are happening in nearby classes. Existing tests, if there are any, should pass unchanged. A useful check would cover each status, the answer-count boundaries at 0, 1, 2 and 3, and one out-of-range status.